The screen that lets a customer watch an order on the map talks to the map's symbol layer, coordinates and route through calls with one-letter names. Nobody reading it can tell which call sets an icon image, size, opacity or draw order, or which reads latitude or longitude. This makes the pickup, drop-off and taxi markers and the route hard to reason about and risky to change. Make this screen use the map library's readable, named methods, with the markers, hiding rules and route drawn exactly as they are today.

Today the symbol setup builds three markers: pickup, drop-off and taxi. It enables overlap on the SymbolManager through a call named v, and builds each SymbolOptions with c, f, d and h. Reading the arguments, c takes the image name, f takes 1.1f, d takes the opacity and h takes 10 or 9. These match icon image, icon size, icon opacity and symbol sort key. The taxi starts at 0,0 with opacity 0.0f and sort key 9, so it sits under the address markers. The addresses use key 10 and opacity 1.0f unless the earlier logic lowers it.

In the symbol update method, c() and d() on a LatLng are compared with zero. These are latitude and longitude. The comment there says a zero value hides the symbol, and l on the Symbol sets icon opacity to 1.0f or 0.0f. A final t call on the manager pushes the change to the map, which the comment also says is required, so that is update. The camera code has the same c()/d() zero check on the target. I read all of these from what the arguments and comments show, and I will keep them as close to one-for-one as I can.

I am doing a straight renaming and not a restructuring. The hiding behaviour depends on exact conditions: both coordinates must be non-zero, and opacity is set before update. If I rewrote that logic at the same time, any drift would be hard to spot. So the conditions, the literal values 1.1f, 10, 9, 0.0f and 1.0f, and the image names all stay as they are. Only the method names change, to setIconAllowOverlap, withIconImage, withIconSize, withIconOpacity, withSymbolSortKey, getLatitude, getLongitude, setIconOpacity and update.

Two calls touch project helpers rather than the SDK. The bearing for the taxi comes from GeoUtils.getBearing. I want to use bearingDegrees instead, since the name says what unit comes back, but I still need to check that it exists and returns a nullable Float in degrees like the current null check expects. The route loop builds each point with new LatLng(range.getPosition()). I would rather ask each DoubleRange for its map LatLng through toMapLatLng, which matches how the places already convert with toLatLng().toMapLatLng(). That method's presence on DoubleRange also needs a look.

A few unclear calls stay in this pass: f(zoom) on the CameraPosition builder and m(bearing) on the symbol. I am not sure of their named versions without checking the SDK. They need a separate look rather than a guess. The related activities that set up the map and location component are getting the same kind of treatment, so imports such as GeoJsonOptions should line up across them.

For testing, I want to confirm four things. The three markers are created with the same image names, size 1.1, the expected opacities, and sort keys 10 and 9. The taxi stays invisible until a status reply carries a non-zero position. A position with zero latitude or longitude sets opacity to 0 and still calls update. A route with several points draws the same line, with the same color and width, as before.